On the evaluation screen, switching tabs while the previous tab's request is still loading can show the wrong evaluation, because a late reply overwrites the newer one. Images can also pile up across replies. The screen should show only the selected tab's evaluation and images.

Today each tab switch in PingJiaOrderActivity puts abnormalFrom into commentType and fires a lookping request. onTransformSuccess writes whatever arrives into tvCont, the rating bars and the image list, with no check that it still belongs to the selected tab. If the first tab's reply arrives after the second, it overwrites the second. Separately, data is appended to and never cleared, so images from an earlier reply stay in the grid. An empty image list would not reset it. My fix is to capture commentType as a final local when the request goes out. The callback drops the reply if that value no longer equals abnormalFrom, and data is cleared before it is refilled.

The test in WayLookPingActivityTest holds the server lock while it starts the activity and clicks txt_tousu_other, so both requests are pending together. It then waits, sleeps briefly, and asserts the driver comment text, 5.0 stars and an empty rvOffice.